Event bus codes are scattered through the app as bare numbers such as 55, 71, 73, 50, 85, 67 and 4192. Readers can't tell what an event means. Publishers and subscribers can also drift apart. Every post and subscription should refer to the events by meaningful shared names.

VideoMSGController calls EventPoster.postCode(55) after it refreshes the waiting list, and clears InquiryFormManager when that list is empty. Nothing in this file says what 55 means. The only way to check it is to find the listeners in InquiryListFragment and InquiryWaitFragment, which compare against the same literal. The same goes for 71 from TextMSGController, 73 for a wait-list sync, 50 for doctor status, and the others. Renumbering or mistyping any one of them silently breaks the link between publisher and subscriber. I'm referencing named int constants in com.torrenix.doctor.constant.EventConstant rather than introducing an enum or typed events. That keeps EventPoster's int API and the switch statements in the fragments working, because switch cases need compile-time constants.

The values have to stay numerically the same, so VIDEO_WAIT_DATA_UPDATE must still equal 55. Other senders or receivers of these numbers may still use the literals and probably need a look. Every replaced site, including the Kotlin V2ChatActivityDelegate, needs the import. Comments that mention codes should use the new names too. A test should check that each constant keeps its old value and that a video list update still reaches the fragments' handlers.